The screen for updating a learning profile exposes the selected grade, daily learning goal and exam-in-view as live data of nullable values. Every screen that observes them has to handle a null that, by design, should never arrive. I want these three selections exposed as non-null ProgramLevel, DailyGoal and ExamInViewRequest streams, so that observers can use the value directly.

Right now getSelectedGradeItemLiveData, getSelectedLearningGoalItemLiveData and getSelectedExamInViewItemLiveData in UpdateLearningProfileViewModel simply return levelLiveData, learningGoalLiveData and examInViewLiveData. Their inferred types carry nullable elements, and the mutable type leaks to callers. These backing streams probably only emit once an option has matched, with misses dropped upstream, so the nullability is just a typing artifact. I plan a small private extension on LiveData<T?> that maps through Transformations.map and asserts non-null. I will also give each getter an explicit LiveData<…> return type, which hides the MutableLiveData from callers.

The obvious risk is the assertion. If a null ever reaches one of these streams, the map throws instead of passing null along. So before relying on it I still need to confirm that whatever feeds levelLiveData, learningGoalLiveData and examInViewLiveData really filters out unmatched options. Observers in the fragments will need their null handling and safe calls removed to match the new types. A test should post a matched value to each source, check that the getter emits exactly that non-null item, and check that only matched values reach the getters.